When the square search page is closed, a location request can probably stay registered with the system location service. The listener lingers after the page is gone, keeps the device reporting position for nothing and holds a reference to a dead page. Closing the search page should leave no location update listener registered.

The search screen probably asks the LocationManager for updates, likely from the network provider, when it starts so results can be tied to where the user is. Nothing seems to take that request back when the screen goes away, so the listener outlives the activity. The cause is most likely a missing removeUpdates, or one that only runs on some lifecycle path. I still need to look at where SquareSearchActivity, or the helper it uses, registers the listener, and make the matching release run on pause, stop or destroy so every exit path clears it. A null guard is needed in case no request was ever made, for example when the provider is off.

The test in SquareSearchTest pins the outcome rather than the mechanism. It gets the ShadowLocationManager from the app's LOCATION_SERVICE and enables NETWORK_PROVIDER so a request can actually be made. It then builds the activity and drives it through setup, pause, stop and destroy, and asserts that getLocationUpdateListeners() is empty. Checking the listener list after the full teardown covers whichever callback ends up doing the cleanup. This needs imports for Context, LocationManager and ShadowLocationManager.